Tapping a collection under a picture book's detail is unreliable. If the detail was reached without a theme screen behind it, nothing opens. If several theme screens are on the back stack, one tap opens several copies. A single tap should open exactly one screen for that collection's theme, whatever came before the detail.

Right now the only subscriber to HbEventEntity is PictureReadActivity. It registers with EventBus in initView and unregisters in onDestroy, so every live theme screen on the back stack answers the event, even though it is not on screen. Each one calls start with THEMES[event.code], which is why one tap can launch several theme screens. When the detail is opened directly, with no PictureReadActivity alive, nothing receives the event and the tap does nothing. The detail screen is the one the user is looking at, so it should own the reaction.

I'll take the subscription out of PictureReadActivity entirely and put it on PictureReadDetailActivity. It registers in onStart and unregisters in onStop, so only a visible detail answers. A stopped detail under a newer detail won't fire as well. I prefer onStart/onStop to onResume/onPause so a dialog over the detail doesn't drop the subscription. The handler still goes through PictureReadActivity.THEMES and PictureReadActivity.start, and an unknown code still does nothing. The class comment on PictureReadActivity needs rewording. I should still check where the event is posted, probably in the more-collections list, to be sure nothing else relied on the old subscriber. The test should open the detail directly, with no theme screen first, and tap a collection. It should get a theme screen titled 阅读能力 and no further started activity.